The question and block editors hard-code 10 as the number of per-language text fields they build. Each editor repeats the number separately, so supporting a different number of languages means editing many places and risking editors that disagree. Every editor should derive this count from one shared limit on how many languages are supported.

In this date editor, refuseFields and noteFields are built through SingleLineLanguageTextRow.createAll and LargeLanguageTextRow.createAll. Both calls pass a literal 10 as the field count. The other editors do the same: MultiLanguageQuestionEditor, MultipleChoiceEditor, BatteryEditor and QuestionBlockPanel. Going by the comments there, index 0 holds the main or editor language and the further languages follow at index i + 1. So the 10 is really the maximum number of languages, not a per-editor choice. I am replacing every such literal with Language.MAX_NUM_LANGUAGES so that all editors share one limit. The second argument, the length bound (-1, 200 or 30000), stays as it is.

I am not adding a local constant or a parameter to each editor, because that would still scatter the value. Other code probably loops over these rows or indexes into them assuming ten entries, and that needs a look. The same goes for comments that say "Ten fields", which should now refer to the constant instead. A test should check that each editor builds exactly MAX_NUM_LANGUAGES fields per text kind.